The doll list screen crashes when any entry comes back without product data. The adapter reads the product's name, brand type and type without checking for null, so one incomplete row brings down the whole list. Such rows should render instead, with a blank name and the default status tag.

In `convert`, the adapter calls `recentSessionsBean.getProduct().getName()` for the nickname. Further down it calls `getProduct().getBrand_type()` and `getProduct().getType()` for the status tag. A `UserDollListBean` whose product is null throws at the first of these calls. The existing comment says the null check further down never helps, because the crash happens before it is reached. I'll guard each of these reads at the point of use. The name falls back to an empty string. `brand_type` falls back to 0 and `type` to null.

I prefer this to filtering null-product rows out of the list. The row still carries a created_at time and other data worth showing. The tag logic already sends any type other than "gift" or "product", null included, to brand 1 blue, so a null `type` lands there without extra branching. The product-related section in between probably dereferences the product too and still needs a look. A test should bind a bean with a null product and assert that nothing throws, the name is empty, and the tag shows the brand 1 blue style.